The text sequence exercise's output agent is out of step with the reworked exercise-agent base classes that the rest of the text sequence exercise is moving to. It still uses the old answerability, grading and output-preparation hooks. It also imports its upload answer model from the sequence package rather than from the shared answer-upload data package. It should build against the current base output agent contract and keep the same behaviour. A well-formed sequence answer is graded as before, anything else counts as incorrect with empty content, and upload models are built per answered item.

Today TextSequenceOutputAgent overrides isAnswerable to always return true. It grades in onAnswered and builds upload models in prepareOutput. Grading casts the incoming Answer to TextSequenceAnswer, and a failed cast yields AnswerResult.Incorrect with an empty list. prepareOutput maps each OutputHelperModel to an AnswerModel carrying a text sequence model. That model has correct and answers filled only when the helper's answer is a TextSequenceAnswer. It also force-unwraps it.answer to read isTimeOut, which throws if any entry has a null answer. The model type is imported from the sequence package under an alias.

The sibling feedback, view and rock agents are moving to ExerciseAgent, typed ReactiveState/Transition2 and SemiAutoRocketDialogAgent. So BaseOutputAgent probably now exposes evaluate and createTargets, and no longer has an isAnswerable hook to override. I'll rename the overrides rather than keep adapters, since the old names would no longer override anything. I'll drop isAnswerable and point the alias at base.data.answerup.TextSequenceAnswer. I'll pass the empty list to AnswerResult.Incorrect positionally, since the named contentList argument may not match the current signature; that still needs a check. I'll drop the force-unwrap and the comment warning about it, on the assumption that OutputHelperModel.answer is now non-null. I need to confirm that before relying on it, because a nullable answer would otherwise stop compiling.

Edge cases stay as they are. A non-TextSequenceAnswer still grades Incorrect with empty content, and the log line still fires through also. A helper whose answer is of another type still produces a model with default correct and answers. Tests should check that grading is Correct for the right order and Incorrect otherwise. They should check that a foreign answer type gives Incorrect with an empty list. They should also check that createTargets sets the time-out flag, correctness and answer texts on each model.